The address list needs a real, nullable certification status on each address, and every address whose status is not explicitly true should be treated as uncertified. Tapping the row of an uncertified address must not select it, and its uncertified badge still has to show.

Today AddressListContent checks `!item.certificationStatus` in two places. One is the row tap handler, which returns early so that addressIndex stays unchanged and chooseAddress is never called. The other is the template branch that renders the uncertified badge, whose tap sets addressIndex without calling chooseAddress. I am adding `certificationStatus` to AddressList as a `Boolean?` that defaults to null. I am also wiring it through AddressListReactiveObject, both in the constructor and in a tracked getter and setter that write to `__v_raw`. Once the field is nullable, `!` no longer compiles against it.

I could write `== false`, but that lets a null status through the row handler, so an address the backend never reported on could be chosen. `!= true` treats null the same as false. That is the conservative reading, and it keeps the badge showing for unknown addresses. A test should cover true, false and null. A tap on a row with true calls chooseAddress. A tap on a row with false or null leaves addressIndex unchanged and skips chooseAddress. The badge renders only for the false and null cases.